The audio playback repository's `playbackState` and `progress` are typed as the opaque `Callback4`. This hides that they are observable state streams. I want them, and the other fields and parameters that carry the same kind of value, typed as Kotlin `StateFlow` throughout the messaging code. That way readers and callers see what they are dealing with.

Today the media player view model factory looks up an `AudioPlaybackRepository` through `SessionInjector` and starts it with the application and view model scope. It then reads `playbackState` and `progress` into locals typed as `Callback4` and passes both to `FlowCombiner.combine` with a `MergeTransform`. The name `Callback4` is unclear and says nothing about the value. Since the values are fed into a flow combiner, they are probably state flows, and a `StateFlow` static type states that directly.

Renaming `Callback4` to a better name would only add another alias, so I'm replacing it everywhere with `kotlinx.coroutines.flow.StateFlow` and adding the import to each file. The same kind of value also appears in holders, components, `Handler3.handle`, `SharedSingletonHolder`, and the `NullableValueComponent` constructor, so those change together. The repository's own field types still need a look so they match. This is a type-only change with no behaviour change, so a compile of the module plus the existing tests around the combined playback stream should be enough to confirm it.